The time axis settings page no longer builds because it still refers to the roll method and config option enums by their old nested names, while the rest of the settings pages have moved to the `Enums$RollMethod` and `Enums$ConfigOption` names. Update it to match so the page compiles again. The roll toggle and saving must behave as before.

The page does two things with these enums. It enables rolling only when the instrument is a future or a custom continuous, is not excluded from roll, and its roll method is not `NONE`. It also calls `AppSettings.saveConfig` with `TIME_AXIS` when there is no chart settings object. Otherwise it stores `null`, or the edited time axis, on the chart depending on "use defaults". Both spots reach the enums as members of `Enums`. The other pages now use `Enums$ConfigOption`, so that access probably no longer resolves.

Other pages import `Enums$ConfigOption` and use it unqualified. To keep the edit small and match the pages that qualify inline, I'll refer to `Enums$RollMethod.NONE` and `Enums$ConfigOption.TIME_AXIS` by name. This file's imports still need a look, and so does any other `Enums.` member it uses. The behaviour should not change. A test should confirm three things:
- `rollEnabled` is only true under the stated conditions.
- Saving with null settings persists `TIME_AXIS`.
- With a chart, "use defaults" stores `null`.